When someone adds an appointment from one pet's screen but also ticks "add for" another pet, the copy made for the other pet gets a reminder notification that carries the wrong pet's name. The reminder for the copied appointment should name the pet the copy actually belongs to. Otherwise owners with several pets are told that the wrong animal is due at the vet.

In EditAppointment, when the alert for each saved appointment is scheduled, the pet name passed along with "APPOINTMENTS", the date, time, type and details is always `petName`. That is the pet whose screen the user started from. Copies made for the other entries in `selectedPets` keep their own `appt.petID`, but their reminder extras still say the original pet's name. The fix is to look up the pet whose ID matches `appt.petID` in `selectedPets` and use its name. If nothing matches, fall back to `petName`, so the primary pet's own appointment behaves as before. I could rebuild the name from a separate database lookup, but `selectedPets` already holds the chosen pets and their names, so a find on it is cheap and keeps the change local.

In the reminders test, I extend the `addAppointment` helper with an optional `forPet` argument. It clicks `fabAddFor` and picks that pet before filling in the date, details and reminder, and existing callers stay unaffected. The new test adds an appointment for "Tom" with a one-day reminder. It then checks several things: Tom gets exactly one appointment with the same details and the reminder value "13", Tom's alerts reference that copy's ID, and some scheduled alarm's extras carry the copy's ID, "APPOINTMENTS", "Tom" and "Vet: Jabs". That last check pins down that the name comes from the copy's pet and not from the originating screen.